When an article is read aloud on a real device, the listen controls stay on screen after the last paragraph has been spoken. The engine reports completion from its own thread, so the controls never reset. They should hide once reading finishes.

In ArticleSlidingFragment, each page built by the pager sets the single TextToSpeech progress listener, so the page built last owns it. When onDone runs out of paragraphs, it stops tts and changes the visibility of listenButton, listenButtonOn and the controls, and it loads slide animations. It does all of this directly inside onDone. A real engine calls onDone on its own thread, so touching views there probably throws or is swallowed by the surrounding catch, and the controls never reset. The fix is to post that reset to listenButton so it runs on the main thread. I also keep each page's listener so the listen button can register it again, which makes onDone drive the page actually being read. Tearing down should shut tts down as well as stop it.

The test clicks listen and checks that ttsControlView is visible. It then takes the registered listener and clears it from tts. It calls onDone twice from a separate thread: the first call advances to the next paragraph, the second hits the end. After the main looper idles, ttsControlView must be GONE.